On the car owner's unfinished-order screen, orders with status "240", "300" or "310" hide the map but still show the action button with its default layout text. Since the trip has ended, that button is meaningless and confusing. It should not appear for these statuses.

Right now the branch for statuses "240", "300" and "310" does several things. It hides cpCarOwnerPlace and carOwnerOrderMapContainer and sets the "daifukuan" state image. It sets tvRight visible and then, at the end of the branch, sets it to GONE, so tvRight ends up hidden. carOwnerOptionsBtn is never touched, so it stays visible with whatever text the layout gives it. For an ended trip there is no action left for the owner, and the button only invites a tap on something stale.

The smallest fix is to set carOwnerOptionsBtn to GONE inside this branch, next to the map container, and update the comment to say so. Blanking the text or disabling the button would still leave an odd control on screen. The other status branches probably set this button's visibility themselves, but I still need to check that. If this view is ever re-bound with a different status, an unset branch would keep the button hidden. A test should check that for each of the three statuses the button, map container and tvRight are GONE.